On the work-location map screen, a user can search for a place such as a hospital and see it marked on the map. Tapping that marker does nothing, so 发送 still sends the last fix or tap. Tapping a found place's marker should choose it, say which place was chosen, and make 发送 send its exact coordinates.

Right now sendLati and sendLong are set only by the first location fix and by map taps. The search listener's onGetPoiDetailResult is empty, so when the user taps a search result's marker and the detail lookup returns, nothing happens. The user can only approximate the place by tapping near it. I'll have onGetPoiDetailResult, when its error is NO_ERROR, copy the result's latitude and longitude into sendLati/sendLong and toast the name and address. Going through the detail callback gives the place's own coordinates rather than wherever the finger landed. Failed lookups leave the previous position untouched. The field comment on sendLati/sendLong needs to mention chosen places too.

The test should search, tap the marker at the view's centre, and wait for the toast "北京协和医院：北京市东城区帅府园1号". It then presses 发送 and checks wd and jd against 39.9125 and 116.4172 to 1e-6, which is tight enough to tell an exact place from a nearby tap.